On the map location screen, turning on the location layer never produces a position: the location client gets created and configured, but it never begins locating. Separately, tearing down the view can destroy the same location client twice. Locating should begin when the layer activates, and teardown should destroy the client only once.

Right now `activate` builds the `locationClient` only when it is null. It sets the listener, puts `clientOption` into Hight_Accuracy mode, and applies the option. It never calls `startLocation`, so the `OnLocationChangedListener` the map hands over never receives anything. The fix is to start the client right after it is configured, inside the same null-check block. Starting it only when a new client is built also means a repeated activation does not start the same client twice. In `onDestroyView`, the client gets `onDestroy` but the field still points to it. If `deactivate` runs later, it would destroy that dead client a second time.

Setting `locationClient` to null after destroying it fixes the teardown. It also means a later `activate` would build a fresh client instead of reusing a dead one. I'll update the comments to match both changes. I still need to check that `deactivate` null-checks the field before it uses it. A test should check two things: after `activate`, location updates reach the listener; after `onDestroyView` and then `deactivate`, `onDestroy` has been called exactly once.